Our data-binding classes route view clicks through several differently named helper classes and callback interfaces, such as ClickHandler, OnClickListener and O00Oo0o0, with method names that don't match. Use one consistently named click helper and callback across all bindings, so they read alike and are easier to maintain.

PhoneOperatorBinding implements ClickHandler.Listener. In its constructor it builds mCallback5 and mCallback6 as ClickHandler instances with source ids 1 and 2, then calls invalidateAll. Other bindings do the same job through OnClickListener.Listener or O00Oo0o0.O000000o. Their callback methods are named _internalCallbackOnClick, onCallbackClick or O000000o. They all do one thing: forward a view click with an int source id back to the binding. Because the helpers are named differently, the bindings don't look alike and can't be maintained the same way.

I'm moving every binding to one helper, BindingClickListener, with a nested ClickHandler interface. Here that means changing the implements clause and the two constructor calls, and keeping source ids 1 and 2. This file's click dispatch method probably also has to be renamed to onClick to match the interface; I still need to check its current name. The old helper classes should be deleted once nothing uses them. A test should confirm that clicks on each view still reach the right case by source id.